The crash screen depends on an in-house base activity and gets its crash-handler config through an unclear helper, `d4.c_2.c`. The screen's only real dependencies are the standard AppCompat activity and the crash library's own API. It should rely on those, so that its behaviour is easy to follow and does not break when internal helpers change.

Right now ErrorActivity extends ActivityRef and gets its CaocConfig from `d4.c_2.c(getIntent())`. It's unclear what that helper does beyond returning a config or null. The onCreate flow depends on exactly that result: if the config is null, the activity finishes before any view or listener is wired, and the restart button needs the config. The crash library already offers `CustomActivityOnCrash.getConfigFromIntent`, which is the natural source and probably the same thing the helper wraps. I'll call it directly and keep the null check as it is.

I'll make the class extend AppCompatActivity. Before I drop ActivityRef I need to check whether it supplies anything this screen uses, such as theming or hooks, and whether anything else still references it. A test should cover two cases. An intent carrying a config should show the layout with a working restart button. An intent with no config should make the activity finish right away.